Resource access is split across two helper classes in app.common: ResourceUtils for application-context lookups and ResourceUtils2 for lookups on a given Context, Resources, inflater or Activity. ResourceUtils even forwards into ResourceUtils2. Callers have to guess which class to import. The helpers should be consolidated so that every resource lookup, layout inflation and content-view call goes through ResourceUtils alone.

Right now BaseTinyActivity imports ResourceUtils2. Its lazy Yoda config reads the error description and retry strings through that class, and onCreate sets its content view through it before registering with ActivityLifecycleHelper. ResourceUtils already delegates getColor and getDimensionPixelSize to ResourceUtils2, so the split adds no separation, only a second name. Folding the explicit-argument members into ResourceUtils as overloads is simpler than keeping a forwarding shim. The overloads are getString, getColor, getDimensionPixelSize/Offset, getValue, openRawResource, inflate, setContentView and setBackground. The no-argument members keep their application-context behaviour, and the class doc is updated to say only those resolve against the application context.

Each caller only needs its import and call sites switched. Here that is the two getString calls and the setContentView call. Other activities, NotchDetector, SyleVexPage, TinyRouterManager and the push dialog move the same way. Overload resolution is one edge case to check: getColor(int) and getColor(Context, int) differ in arity, so they stay unambiguous. Any remaining ResourceUtils2 references elsewhere still need a look before the old class can go. A test should pin down that the Yoda error keys still resolve to R.string.gd6 and gd5, and that the layout is set before the controller's onCreate runs.